After the card sign-up verification step, the bottom action button sends the user to a route by the name `VerificationRoute`. That name no longer matches the route objects the navigation graph now registers. The next screen has to be reached through the same destination object the graph declares, so the flow keeps working and compiles against the current route definitions.

Right now `VerificationContent` wires `onClickBottomActionButton` to call `activity.verificationViewModel.onClickBottomButton`. On completion it navigates to `VerificationRoute.route`, with `launchSingleTop` (and probably `restoreState`) derived from a decoded string. The content graph in `CardSignUpComposeContent` now registers the post-verification screen with `composable(RouteDestinationFour.route)`. The other screens are being moved onto the same set of route objects, so this reference is the odd one out. It probably won't resolve once the old route type goes away.

The fix is to swap the import and the navigate target to `RouteDestinationFour`. I'm leaving the nav options block alone. I'm not inlining a string route, because the graph declares the destination through that object and both sides should use the same constant. A test should check that the bottom button, after the view model callback runs, lands on the `RouteDestinationFour` destination. The single-top behaviour should be unaffected.